The mini-game tests are hard to read. Nearly every assertion reaches the location pool and the configuration by casting a numbered module from the driver, sometimes twice in one expression and once with a fully qualified inventory class name. Several tests also declare a route array and loop over it by hand just to walk to the puzzle. I want these tests to say what they check, in the same short way the inventory is already reached, with routes written once. Every test should still take the same steps and check the same things. Stray missing blank lines between tests should be fixed too.

Today MiniGameTest gets at game state by writing out `((LocationPool) driver.module(30))` or `((Configuration) driver.module(11))` inline, mostly inside lambdas passed to `driver.call` or `driver.waitUntil`. The razor test goes further and casts `driver.module(27)` to the fully qualified Inventory type, even though other tests already call an `inventory()` helper for the same thing. Seven tests build an `int[][] way` and run `for (int[] step : way) driver.go(step[0], step[1], step[2])`. The casts and magic module numbers repeat all through the class, so a reader has to parse them before seeing which location or item id a test is about.

The cause is only repetition. Nothing is broken. The keyboard helper `type` shows that `driver.module(11)` can be assigned straight to a `Configuration` local, so the module call infers its type from the target. That means two small private static accessors can hold the module numbers 30 and 11 once each and return the right type with no cast. The razor test's long cast can use the existing `inventory()`. The route loops become one helper that takes the `int[][]` and calls `driver.go` on each x, y and target place in order. The call sites keep the same literal arrays, so each route reads as one statement.

There are other ways to do this. I could put typed accessors on GameDriver itself, or make the route helper varargs. I'd rather keep the accessors next to `inventory()` in this class, since that is where the pattern already lives and only this test uses these module numbers. Keeping `int[][]` means the existing route literals move over untouched, and every step stays as a plain x, y and location triple. In `type` I'm dropping the local `configuration` variable and calling the accessor twice. That is one more module lookup per key, which is cheap, and it keeps the file to one style.

Where the helpers run matters a little. Many call sites are inside `driver.call` lambdas, which the file says run on the render thread, and inside `waitUntil` conditions. The accessors only fetch a module, the same thing the inline casts did, so calling them from either place does what happened before. `travel` is called from the test thread exactly where the loops were, so the order of `driver.go` calls and the waits inside them stay the same. The multi-line route in the bears-room test and the re-wrapped one in the binary-lights test still hold the same steps in the same order.

While I'm in the file I'll add the missing blank lines before the `@Test` annotations that follow `i`, `l`, `n` and `p`. In GameDriver the same check, `current != null && current.thread.isAlive()`, is written out both in `passed` and in the frame loop. I'm naming it `running()` in that pass so both places read the same way. That change is only a rename of a repeated expression and shouldn't change how waits advance.

No new test is needed, because behaviour shouldn't change. What has to hold is that the whole suite, run in its lettered order from `a_` onward, still passes with the same assertions. Each test should reach the same locations through `travel`, and every `isBlocked`, `hasItem`, `isActive`, `getSound` and `getLinkLocation` check should look at the same ids as before. If any test starts failing or timing out, that points to a route or module number copied wrongly, so I'll compare each route literal carefully against what it replaces.